The tracking info bottom sheet does not compile against the shared base classes. Its superclass now expects a second type argument for the view model, and the decoding helper refers to a state type name that no longer matches the shared one. The sheet needs to build and behave as before.

TrackingInfoBottomSheetFragment extends HiltBottomSheetFragment6 with only its binding type. The base class now evidently takes two type parameters, binding and view model. The same migration is happening in other screens: SomeDeliveryMemoActivity moves to BaseBindingActivity3<Binding, BaseViewModel>. The fragment already keeps its own TrackingInfoViewModel through viewModels(), so I pass BaseViewModel as the second argument and leave that property alone. I don't want to widen the generic to TrackingInfoViewModel until I have checked whether the base class then requires an override such as vm. Probably nothing else in the fragment depends on the base view model, but I still need to look.

The private decodeKey helper builds a CharPairState that can no longer be resolved. I swap it for CipherState and leave the rest of the decoding logic as it is. I also need to confirm that CipherState exposes the members decodeKey uses. The check here is mainly that the module compiles and that the bottom sheet still opens and shows its tracking list.